Several fragments and layout listeners convert dp to pixels by dividing densityDpi by a hard-coded 160 (sometimes 160f, sometimes an int). The intent is hard to read and the form is inconsistent. Use Android's named baseline density everywhere so the conversions read clearly and uniformly.

In CommunityWitzDetailsFragment, both branches compute density as dens / 160f, then derive right = round(halfWidth - 24*density) and bot = round(15*density). The same magic 160 appears in CommunityJokesFragment, AddJokeFragment, menuGeschichte, JokeOfTheDayFragment, OwnSayingsFragment and the layout listener classes. Android already defines DisplayMetrics.DENSITY_DEFAULT as the 160 dpi baseline, so I'll use it in every place instead of introducing a local constant or switching to metrics.density. The first option duplicates the platform constant. The second could subtly change results on devices where density and densityDpi/160 differ.

DENSITY_DEFAULT is an int. The numerators here are floats (dens, dpiDensity, densityDpi held as float), so the division stays floating-point. That includes AddJokeFragment's old integer 160 and JokeOfTheDayFragment's plain /160, which were float-divided already. Results shouldn't change. The existing note about halfWidth being computed by integer division still holds and is untouched. Classes that don't import DisplayMetrics yet need the import. This file already references metrics, so it probably has it. A test should pin that at 480 dpi and 1081 px width, right is 468 and bot is 45.